When a user changes their phone number through a route that is not the usual two-step old-then-new flow, getting a code for the new number does not start the countdown on the new-number button. Verifying that code also does not submit the change. This path should behave like the normal new-number step, so users can finish updating their phone.

In UpdatePhoneActivity, the observers react based on the current `step`. When `sendMessageLiveData` fires, step 1 starts the countdown on `tvGetCode` and step 2 starts it on `tvOverGetCode`. When `checkCodeLiveData` fires, step 1 clears the timer and moves to step 2, and step 2 calls `modifyPhonemunber` with the stored login mobile and the new-number field. Another part of the flow, probably one that skips or replaces the old-phone check, now puts the screen into step 5. Neither `when` covers 5, so the send and verify results do nothing there.

Step 5 shows the same new-number field and button, so I'll give it the same behaviour by listing 5 next to 2 in both branches. That keeps one code path and avoids a separate handler. I also need to update the comment. A test should check that step 5 starts the countdown on `tvOverGetCode` and submits the change after a successful verify. The other places that set step 5 and the layout it shows still need a look.